In the dialog for naming saved screening conditions, the title field is not connected to the view model. When the dialog opens, the suggested default title from the view model is not shown, and whatever the user types never reaches the view model. Saving therefore cannot use the entered name. The field should open showing the view model's current title, follow later changes to that title, and push every edit back. That way, saving from the search results screen stores the conditions under the typed name, and the name then appears in the list.

Right now `EditTitleBinding` binds nothing to `titleEdit`. `executeBindings` only clears `mDirtyFlags`. `onFieldChange` always returns false. The constructor registers zero observed fields. `setViewModel` stores the model and sets dirty bit 0x1, but no binding reads it. As a result, `EditScreeningTitleViewModel.getTitle()`, a `MutableLiveData<String>`, is never shown, and text typed into the `ClearFocusEditText` stays in the view. This explains the missing default title and the name getting lost on save.

I want a two-way binding between `titleEdit` and `viewModel.title`. In the forward direction, the binding has to observe the LiveData and not just read it once, because the view model probably fills in the default title after the model is set. That means the constructor must declare one local observed field. `executeBindings` registers `viewModelTitle` as field 0 through `updateLiveDataRegistration` and calls `TextViewBindingAdapter.setText` with its value. `onFieldChange` sets a dirty bit for field 0 and returns true so a rebind follows. Since bit 0x1 is taken by the title, the bits shift: 0x1 means title, 0x2 means viewModel, 0x4 means a full rebind. `invalidateAll` and `setViewModel` move to the new bits. I'm leaving a short comment that records this mapping.

For the reverse direction, I'm adding an `InverseBindingListener` that reads `TextViewBindingAdapter.getTextString(titleEdit)` and writes it into `getTitle().setValue`. I attach it with `setTextWatcher` only when the 0x4 bit is set. The watcher belongs to the view and never changes, so reinstalling it on each title change would only add churn. I could instead add an ad-hoc `TextWatcher` in the dialog, but that would duplicate what the binding layer already supports and would set up two sources of truth.

There are several edge cases. The listener reads `mViewModel` into a local variable and does nothing when it is null. Forward binding tolerates a null model and a null value by passing null to `setText`. The forward path is guarded by `0x7`, so a change to the title, to the model, or a full rebind all refresh the text. Writing back to the LiveData triggers a rebind that sets the same text again. I expect `TextViewBindingAdapter.setText` skips identical text, which would prevent a feedback loop or cursor jump, but I should check that. LiveData observation also needs a lifecycle owner on the binding. I still need to confirm that the dialog sets one, or the title will show once and never update.

A test should open screening results, tap save, and check that the title field shows the view model's default, "3件目の保存条件". It should then type a new title such as "割安小型", tap save, wait for the dialog to close, and check that the saved conditions are listed under the typed name. A tall screen qualifier makes sure the saved rows are laid out.